The integer rounding helper in BsMath gives wrong results in two ways. First, negative values come out wrong, because the minus sign is counted as a digit when the lowest digits are zeroed. The "round up" and "half up" modes also step toward positive infinity instead of away from zero. Second, "round up" adds a step even when the dropped digits are already zero, so 1200 at scale 2 becomes 1300. Rounding should match BigDecimal semantics for both signs.

Right now the method turns intVal into a string and keeps everything except the last roundScale characters, padding the end with zeros. For a negative number the leading "-" sits inside that string. That throws off the length check and the substring bounds, and the digit picked for the half-up test is read against the signed string. The ROUND_UP branch also adds 10^roundScale every time, so an already-aligned value like 1200 is bumped to 1300. For negatives, adding a positive step moves toward zero, which is the opposite of "up" in BigDecimal's away-from-zero sense.

I'd rather keep the existing string approach than rewrite it with division and modulo, since the rest of the method, including the half-up digit extraction, is built on valStr. So I remove the minus sign from valStr at the start and keep a sign multiplier plus a sign prefix. Truncation then works on digits only, and I put the prefix back when parsing baesVal. Both ROUND_UP and ROUND_HALF_UP multiply the step by sign, so they move away from zero. ROUND_UP only adds the step when baesVal differs from intVal, meaning some nonzero digit was dropped.

The branch where the value has fewer digits than roundScale still needs a look: baesVal stays 0 there, and its behavior should be checked for negatives. Integer.MIN_VALUE and overflow near the limits are affected, since a step away from zero for a negative value can pass the lower limit. Tests should cover 1200 and 1234 under ROUND_UP at scale 2, negative values under each mode, half-up at a 5 boundary for both signs, and that the truncating mode is unchanged.